On devices older than Android 6, storeSecureFlag's details come from Build.VERSION.SECURITY_PATCH, which does not exist before that version. The command should still report the screen-lock flag there and give empty details instead of failing, so older devices keep working.

Right now SecurityChecker.getDetails returns Build.VERSION.SECURITY_PATCH with no check. That field was added in API 23. On anything older the access probably fails at runtime, and the whole storeSecureFlag command breaks along with it. The keyguard half, which uses isKeyguardSecure with a null check, is not the problem. Only the details are.

I'm putting an SDK_INT >= 23 guard around the field and returning an empty string below that, rather than catching an error. The guard states the version limit directly, and the empty string keeps the details target defined. I'm also updating the class comment and adding a short note so the limit is documented.

A test should pin down the normal path. It makes the keyguard secure through the Robolectric shadow, sends SECURE_FLAG to two controls, and checks that one shows the patch level and the other shows "1". The pre-23 empty value would probably need a run at a lower SDK, which I'd still like to look at.